The sliding filter menu builds its filter event through OpUtils and Utils helpers whose names no longer fit the renamed utility API used across the app. The menu should keep posting the same category, brand and cents-price filter values through the current helpers, so the project stays consistent and builds.

Right now postFilterEvent joins the selected categories and brands with OpUtils.buildCategoryParam and buildBrandParam. It turns the from and to price text into numbers with Utils.parseNumber, multiplies each by 100 because prices go out in cents, and posts a BrandCategroyChanegEvent. The utility helpers are being renamed across the project. Other callers already use Utils.parseLong, for example for the settlement member card proportion and in the deduction adapter, so this view has to follow the same naming. The job is to switch to OpUtils.joinCategoryIds, joinBrandIds and Utils.parseLong without changing behaviour.

The cents conversion stays as it is, and so do the event type and the argument order. One thing to check is that parseLong handles empty or non-numeric price text the way parseNumber did. It probably returns 0, but that still needs a look. A test should pin down the posted event for a given selection and price entry, including blank price fields.